The family-love screen has two problems. Its "业务介绍" button opens a hard-coded intro address, unlike the rest of the app, which is moving these addresses into resources so they can change per deployment. Also, placeholder entries for missing types A–D never get their type set.

In FamilyLoveActivity the right title button builds its WebStart target from a literal address. Other screens, including BusinessIntroActivity, which opens the same intro page, are switching to string resources. So I point this button at the shared qqw_intro_url resource, and both screens then read one value. A per-file constant would leave the duplication in place.

The grouping code is also wrong. When the map lacks "A", "B", "C" or "D", it creates a fresh FamilyLoveBean b, then calls setType on the outer variable bean and stores b. The placeholders end up with a null type, and the loop bean is overwritten each time, so probably the last real entry gets relabelled "D". The fix is to call setType on b. BaseBean now holds a type field with a getter and setter, which this depends on. A test should feed a list missing some types and check that every placeholder's getType matches its key and that the existing beans keep their original types.